Replying to a comment on a square post does not nest the reply under that comment. The server files it as just another top-level comment on the post, so conversation threads break apart. A reply should be stored under the comment it answers.

In BottomInputComponent, the two parent ids are worked out differently. postCommentId treats a null or empty rootId the same way, through isNullOrEmpty. postRootId uses an elvis, rootId ?: info?.id, so it only falls back to the comment's own id when rootId is null. A top-level comment probably carries an empty string as its rootId. In that case the empty string passes straight through as the reply's rootId, and the server files the reply against the post. The fix is to give postRootId the same isNullOrEmpty test. An empty rootId then becomes info?.id, and a real rootId, as when replying deeper in a thread, stays as it is.

The test lives in SocialJobsTest, right after the comment "算我一个！" shows up. It taps the last Reply action, sends "我也去" and waits until the server state holds that reply. It then asserts that the reply's rootId equals the id of the comment. That pins the nesting on the server side, not just what the UI shows.